The logging helpers in AppLog use parameter names that don't say what they hold. `debug` takes `logString`, and `info` and `error` take `tag1String`, which suggests a tag when the value is really the message text. Readers and IDE hints are misled. The three parameters should carry a clear, consistent name.

In AppLog, `debug`, `info` and `error` each pass their single String to `Log.d`, `Log.i` or `Log.e` as the message. The tag is always `BaseFramework.appName`, and nothing is logged unless `BaseApplication.debugEnabled` is set. The name `tag1String` on `info` and `error` is wrong, because that argument is never used as a tag. It also doesn't match `logString` on `debug`. I'm renaming all three parameters to `message`, which spells out `msg`, the name `Log` gives its second argument. Behaviour stays exactly the same.

Parameter names in Java are not part of the call site. Callers don't need to change, and no overloads are affected. This belongs with the other naming cleanups going on at the same time, such as `urlString`, `lastName` and `notification_title`. No new test is needed. The existing build and any logging tests should still pass unchanged, and `infoObject` stays as it is.